When the search page is open over the remote file list, a tap on the empty area below the search results falls through the page. It lands on the folder list underneath, so whatever folder happens to sit under the finger opens. This silently changes the user's browsing location while they only meant to tap blank space. The search page should catch every touch inside its own bounds, including empty regions, so the file list behind it never reacts. A regression test should cover this case with enough folders that the underlying list fills the window.

The search flow opens the search page over the remote file list from the title bar's SEARCH menu item. The existing test starts the share with only a notes file and a Photos folder, so the presenter shows 2 visible files. With that little content, nothing sits beneath the blank lower part of the search page. A tap that leaks through therefore hits empty space, and the leak never shows up. The problem is probably that the page's root view does not consume touches that no child handles, so the event carries on to the fragment beneath. I still need to check the search fragment's layout to see whether its root is clickable or has a touch listener.

To reproduce the bug, I add twelve "Album" folders to the share. The presenter then expects 14 entries, and the list fills the window behind the search page. After the search for "trip" returns its two results, I dispatch a down/up pair to the activity's decor view. The point is near the bottom of the search page's view and an eighth of the way across, which is blank foot below the results but over the underlying list. Dispatching through the decor view matters. Sending the event straight to the page would skip exactly the routing that lets it fall through. After the existing one-second pause, I assert that visibleFiles still has 14 entries. If a folder had opened, the presenter would have navigated and the count would differ.

For the fix, I prefer to make the page consume touches within its own bounds, for example by making its root clickable. The alternative of disabling the list underneath while search is showing is worse. That means tracking state in two places, and it would still let taps reach other views. I need to make sure consuming touches on the page does not break the pull-up paging on the results list. The rest of the test, where swipeUp loads pages up to 248 entries, already exercises that.